When a tab-categories request finishes after the user has already left the categories screen, the response handler still runs against a fragment that is no longer attached, and this can crash the app. Late responses should be ignored quietly once the screen is gone, in both callbacks.

The class has two `AsyncApiCall.OnApiResponseListener<TabCategoriesItem>` callbacks, probably one for save and one for load. Each hides `mProgressBar` and then goes straight into handling the result by checking `httpStatusCode` against `HTTP_OK`. It never asks whether the fragment is still attached. If the user navigates away while a call is in flight, the callback probably touches the context, resources or views of a detached fragment and throws. The fix is to return early when `isAdded` is false. I place the check after the progress bar is hidden, so the bar still gets cleared, and before any result handling.

I am not cancelling the async call instead. That would mean tracking and cancelling the call in a lifecycle hook, which is a larger change, and the guard covers both listeners the same way. The `result!!` null assertion stays as it is and remains a separate issue. A test should finish a request after the fragment is removed and check that there is no crash and no UI or navigation side effect, for both callbacks.